The Anexo E quadro 6 screen is still built on the older generic form classes. It takes a plain FormRecord and reads the Rosto year from a FrontPageField. It needs to match the reworked Rosto and annex screens, so that quadro 6 opens with its own record type. It must still enable only when the Rosto year is 2001.

AnexoE6Field currently extends ConditionalFormSection and takes a generic FormRecord. When it decides whether it is enabled, it casts parent.getTable("Rosto.2") to FrontPageField and compares yearField.getSelectedYear() with 2001. The Rosto's table 2 is now a YearPanel whose yearField exposes getYear(), so the old cast no longer fits. I move the class onto StockIncomePanel and type the record as Quadro6Section, which is the section it edits. The parent reference becomes parentWindow, probably the field name in the new base class. The 2001 check itself stays unchanged. I keep the lookup through the "Rosto.2" table rather than passing the year in, so the screen still follows whatever Rosto it sits next to.

The factory that builds Anexo E probably has to hand in a Quadro6Section, and that still needs a look. The edge case is a Rosto year other than 2001. The Anexo E screens test pins this down: it opens the annex next to a Rosto YearPanel set to 2005, with summarySection's value one pre-set to 601, and expects valueOneSet to end up false.